The video screens use bare numbers where Android has named values. The code has a literal 1 for the thumbnail kind, 29 for the Android 10 version check, and 0x00000000 to clear the video background. Comments currently have to explain what these numbers mean, and the code is easy to misread or get wrong when edited. The goal is for each of these to say what it means in the code itself, with no change to behaviour.

In VideoSquare, a thumbnail is made with ThumbnailUtils.createVideoThumbnail(videoPath, 1), and a comment explains that kind 1 is MINI_KIND. exportVideo branches on Build.VERSION.SDK_INT >= 29 under an "android 10 code" comment. When playback starts, the thumbnail is cleared with setBackgroundColor(0x00000000). All three work. The problem is that a reader has to know, or trust a comment, that 1 is the mini thumbnail kind, 29 is Q, and the hex value is fully transparent.

I'll use the platform's own names: MediaStore.Video.Thumbnails.MINI_KIND, Build.VERSION_CODES.Q and Color.TRANSPARENT. That means importing android.provider.MediaStore and android.graphics.Color. Each constant has the same value as the literal it replaces, so the comparison stays >=, the thumbnail size is the same, and the background is still fully transparent. The thumbnail comment no longer needs to say "Kind 1 is MINI_KIND". I'll keep the part about the thumbnail showing until playback starts. I won't add local constants, since named platform values already exist and are what other Android code expects.

The same cleanup fits the nearby video and audio handlers. That covers the text colour -1 (Color.WHITE), the sticker background 0, the divider orientation 0, the SharedPreferences mode 0, the metadata key 9, setResult(-1), and the unselected font row -1 (RecyclerView.NO_POSITION). Those comments also drop their number explanations. No behaviour changes, so a test only needs to check that the thumbnail still appears and clears on play, and that export still takes the Android 10 path on API 29 and above.